The holder of the shared protocol-dialog state in app.channel.edit is still called ProtocolUtils2. It holds the group and classify layout managers, the classify adapter, the recyclers, the protocol cache and the selected index. The "2" suffix suggests a second or temporary variant, which makes the code harder to read and search, and comments throughout the dialog code refer to that awkward name. The class should be known simply as ProtocolUtils, and every caller should refer to it that way. Behaviour must stay exactly the same: focus handling, scrolling and adapter wiring in the protocol dialog.

In this key listener, both branches handle DPAD_UP on ACTION_DOWN in the same way. Mode 0 watches groupList and mode 1 watches classifyList. Each branch computes lastPos from classifyAdapter.getItemCount() minus one and registers a FocusOnLayoutListener on the list's ViewTreeObserver. It then scrolls both groupLayoutManager and classifyLayoutManager to lastPos. All of those shared objects are read statically off ProtocolUtils2. Nothing about the logic is wrong. The need is only the name: the holder class is being renamed to ProtocolUtils, so every static access and the import have to follow it.

I am doing this as a pure rename rather than adding a forwarding alias or keeping both classes. An alias would leave two names pointing at the same static fields, and that invites confusion about which one clearDialogState-style resets touch. A clean rename keeps a single source of truth. It also means I must not reorder anything. Registering the layout listener before the scrollToPositionWithOffset calls is what lets it catch the next layout pass, and that ordering stays as it is. The comment noting that lastPos is -1 when classifyAdapter is empty also stays accurate, because the count still comes from the same adapter.

Other callers need the same update. These are ProtocolTableAdapter.setupOverlay, RecyclerSetupTask, the other KeyNavListener, DpadKeyListener and ProtocolDialogFragment, including its Javadoc mentioning selectedIndex and clearState(). Any remaining files still referencing ProtocolUtils2 need a project-wide search, since a missed one will fail to compile. The class file itself also has to be renamed. No behavioural test should change. A focus test on the dialog that presses DPAD_UP from the top row could pin that focus still lands on the last position in the other list after layout, and the build itself proves no stale references remain.